Three column-name aliases in the activity schema resolve to the wrong database columns. localIdColumn, startTimeColumn and linkedColumn currently duplicate their sibling constants. Code that reads through these aliases expects the plan instance id, the activity definition id and the deleted flag, so those reads and filters pick the wrong data today.

Right now ActivityColumns defines several alias constants that all point to the same column as their neighbours. localIdColumn equals LOCAL_ID, like COLUMN_ID, localId and idColumn. startTimeColumn equals TIMESTAMP, like date, plannedForColumn and orderByColumn. linkedColumn equals IS_LINKED_TO_NEXT_IN_ORDER, like linkedToNextInOrderColumn. The callers of these three aliases probably mean something else. localIdColumn should map to "planinstid", startTimeColumn to ACTIVITY_DEFINITION_ID, and linkedColumn to "deleted". I repoint only these three and leave the sibling aliases alone, so queries that use the other names keep their current columns.

Because these are const vals, every use is inlined at compile time. That means I need to go through each reference to these three names and confirm it really wants the new column. Some callers may have relied on the old meaning and should move to LOCAL_ID, TIMESTAMP or linkedToNextInOrderColumn. I also need to check that "planinstid" and "deleted" exist as columns in the table this schema creates. Tests should pin down the string each alias resolves to, and check that a query built from each alias runs against the actual table.